The home screen's banner carousel auto-scroll timer still relies on the old banner list adapter and a field name that no longer matches the home fragment's pager adapter. The timer should use the carousel's real pager adapter so auto-scrolling keeps working.

BannerAutoScrollTimer's onFinish reads the fragment's selectedPage and pulls fragment.bannerAdapter, typed as app.list.BannerAdapter. When that is null, it throws the uninitialized-property error naming "vpBannerAdapter". So the field name in the message already disagrees with the field it reads. The carousel is moving to a ViewPager2 adapter, BannerPagerAdapter. That adapter observes the view model's banners and shows one image page per banner. HomeFragment probably exposes it as vpBannerAdapter. The timer must follow both the type and the field name, or it won't compile against the new fragment.

The smallest fix is to swap the import and the local's type, and read vpBannerAdapter instead of bannerAdapter. The null check and the error text stay as they are, and now they match the field. I'm not adding a compatibility alias for the old adapter here. Other files take care of their own imports. The rest of onFinish uses the adapter further down, probably for the item count to wrap the page, and that still needs a look to confirm it works with BannerPagerAdapter. Two cases worth a test: an uninitialized adapter throws with the "vpBannerAdapter" message, and an empty banner list doesn't break paging.